In the alarm settings dialog, picking a new ringtone changes the stored alarm ringtone at once, even though the other settings only take effect when the user presses OK. If the user picks a ringtone and then backs out of the dialog, the new ringtone probably sticks anyway. The pick should only count once the dialog is confirmed, the same as the other fields.

Right now, when the ringtone picker returns with request code 1002 and a non-null URI, onActivityResult writes the URI string straight into alarmRingtone and shows it in ringtoneTitleView. The confirm path, which is probably the OK handler, copies the drift radius, the enabled flags and the SMS number from the widgets. Between setting the alarm-enabled flag and the SMS-enabled flag, it calls setAlarmRingtone(alarmRingtone). The comment there says the getters keep returning the values loaded from the arguments until the user confirms. The ringtone breaks that promise because the field is already overwritten before OK. So a dismissed dialog still leaves the new ringtone visible to whoever reads the getter.

I'll keep the picker's result in its own pending field, pickedRingtone, and leave alarmRingtone alone until confirm. On confirm I'll use pickedRingtone if it is set, and otherwise the loaded alarmRingtone. I prefer this to saving the old value and restoring it on cancel, because dismissal can happen in several ways and each would need that restore. A null URI from the picker leaves the pending value as it was. Several picks in a row keep only the last one. Whether the pending value survives recreation of the fragment still needs a look. A test should pick a ringtone and cancel, then check that the getter returns the original. It should also pick and confirm, then check that the getter returns the picked URI.